The triple-DES secret key class is hard to read next to its AES and single-DES siblings. Its constructor parameters and locals use vague "current…" names (currentKey, currentType, currentOffset, currentEncoded, currentObj) that say nothing about what the values are. It also casts every byte-array clone back to byte[] and creates throwaway helper variables that add noise. I want the class to read the same way as the other key classes, with descriptive names and no redundant casts. Key handling, debug tracing, equality, hashing and serialization must behave exactly as they do today.

The class builds a DESede key in one of three forms, chosen by the format string in keyType: clear key bytes in key, an ICSF token in icsfToken, or a CKDS label in ckdsLabel. The byte-array constructor delegates to the (byte[], int) constructor with offset 0. That constructor takes 16 or 24 usable bytes from the offset, sets odd parity on each 8-byte block, and copies them into a 24-byte key. For 16 bytes it repeats the first block at position 16. The (String, byte[]) constructor branches on the format and clones the material into whichever field applies. getEncoded, getToken and getLabel return clones, and readObject re-clones the deserialized arrays. Everything works. The trouble is only readability.

The parameter names are the main problem. currentKey is not always a key, since it can be a token or a label, so keyMaterial describes it better. currentOffset becomes offset, and currentType becomes keyType. In getEncoded and hashCode, currentEncoded becomes encoded, with its length variable renamed to encodedLength. In equals, currentObj and currentAlgorithm become object and algorithm. These names match the other key classes, which already use keyMaterial (the DES class also uses encoded), and which are being cleaned up in the same way.

Naming the two-argument constructor's parameter keyType makes it shadow the field of the same name. I need to check that this changes nothing. The first real statement assigns this.keyType = keyType, and every format test after it in the constructor already reads this.keyType. I still need to look at the stretches of the constructor I am not editing, in the error branches, for any bare keyType. Even if one exists, it would now read the parameter, which holds the same value as the field once the assignment runs, so behaviour stays the same.

The (byte[]) casts on clone() are redundant because clone on an array already returns the array's own type. Dropping them from the constructor branches, getEncoded, getToken, getLabel, the debug exit calls and readObject changes only the source. Each call still makes a fresh copy, so callers still cannot reach the internal arrays. In the label check method, the SymmetricKeyUtils local is used exactly once, so I call checkReturnCode directly on a new instance. That keeps the same construction and call order, and it matches how the AES and DES classes now read.

I am deliberately keeping the logic itself the same: the parity handling, the length rules, the hashCode loop and the equals flow. I am also keeping the debug entry and exit calls and their arguments, so trace output does not change. This is a rename and tidy-up, so mixing in behavioural edits would make it harder to review. Equality still uses the (DESedeKey) cast, since the object has no typed local here as it does in the siblings.

Tests should prove nothing changed. A 24-byte key and a 16-byte key should give the same encoded bytes as before, with the 16-byte form expanded to 24. The offset constructor should take the right bytes. Token and label keys should return copies that stay independent of the caller's arrays. equals and hashCode should give matching results for equal keys and different results for keys of another format. Serialization round trips should work for all three formats. Invalid lengths, and null or empty material, should still throw InvalidKeyException.